The fragment that shows a YouTube video for a given video id does not build. Its player view field has no view id to bind to. Its listener overrides methods with unclear one-letter names that the player library's listener interface does not declare. The player options come from a package that is not part of that library. I want the fragment to compile against the android-youtube-player library and, once the player is ready, load the requested video from the start with controls hidden. Until then, the screen that plays the vehicle video cannot ship.

Right now the fragment has a bare @BindView on mYoutubePlayerView, so ButterKnife has no id to bind. setUpPlayer builds an anonymous YouTubePlayerListener whose overrides are named d, b, e, f and g. In the ready callback it calls youTubePlayer.c(videoId, 0). None of those names mean anything against the library's interface, so the @Override annotations fail. Options are built with playeroptions.PlayerOptions.Builder(getContext()), and that does not belong to the player library. The intent is still clear from the body. When the player is ready and videoId is non-null and non-empty, the video is loaded at second 0. The other callbacks are empty.

I'll map each override to the real listener method by its signature and intent. The ready callback becomes onReady, which calls loadVideo(videoId, 0). The others become onApiChange, onCurrentSecond, onVideoDuration and onVideoLoadedFraction. The remaining overrides in the listener also need checking against the interface. For options I'll use the library's IFramePlayerOptions.Builder(). It takes no context, and I keep controls(0). I'm not switching to a listener adapter class, because that would hide whether every callback really exists. Keeping the full explicit listener lets the compiler check every method name. The view binding gets R.id.youtube_player_view, which should match the id in the fragment's layout.

The same bare-@BindView problem shows up in the other fragments and activities of this flow. Those need their ids filled in at the same time, or the build still fails. A test should check three things. A non-empty videoId is loaded at offset 0 in onReady. A null or empty videoId loads nothing. The player starts with controls set to 0.